Some parameter and local variable names in the abstract Usages class read badly. One is misspelled ("consant" in declareEnumConstant). Another is a generated-looking "import1" in useTypeInNarrowImport. A third is a vague "parent2" in the type-reference branch. Subclass authors who override these callbacks see these names in their IDEs and docs. Please give them clear, descriptive names without changing any behavior or signatures.

The Usages class declares empty callback hooks that subclasses override, so parameter names are the main documentation of what each argument is. In declareEnumConstant the SourceEnumConstant parameter is spelled "consant", an obvious typo. In useTypeInNarrowImport the SourceImport is called "import1", probably because "import" is a keyword, but the trailing digit says nothing. I'll use "constant" and "sourceImport". Changing parameter names does not alter method signatures in Java, so overriding subclasses and callers are unaffected. A subclass that keeps the old names in its own override is still fine, since names are not inherited.

Inside the method-usage dispatch, the case 27 branch fetches cookie.getParent() into "parent2". It checks that the parent is non-null with symbol kind 59, then casts to SourceInvokeExpression for useMethodInExpression. The "2" suffix probably exists only to avoid clashing with another local in the same switch scope. I'll call it "refParent", which says it is the parent of the type reference. I need to confirm no other local named refParent already lives in that switch block, or the rename won't compile. The null check, the kind comparison, the cast, the early return and the break all stay exactly as they are. No test should need to change. Existing tests that exercise method usages through a type reference under an invoke should keep passing unchanged.